When saved orders are re-submitted, the order id read from a file named with the "0-brasaria-" prefix still carries the prefix's trailing dash. The server and the payment callbacks need the bare order id, so re-submitted orders should report the id exactly as it was saved.

In both re-submit paths, any file whose name contains "0-brasaria-" has its order id taken with filename.substring(10). The prefix is 11 characters long ('0', '-', "brasaria", '-'), so index 10 is the final dash. The logged orderId, and whatever is then sent or reported, therefore starts with "-". The fix is to cut at 11 in both places, since both share the same copied block. I could derive the offset from the prefix's length, which would stop the two from drifting apart. I'll keep the literal for a minimal change, but the two sites must stay consistent.

One edge case remains. The check uses contains, not startsWith, so cutting at a fixed index is only right when the prefix sits at position 0. Files are probably always named that way, but that still needs a look.

A test should write an order file "0-brasaria-<id>", trigger the re-submission, and assert that the reported orderId equals <id> with no leading dash.